On the ship-goods screen, tapping a courier in the express picker changes the label right away. Closing the picker without confirming leaves that label showing a courier that will not be submitted. A failed request also gives no feedback, and a failed image compression leaves the thumbnail grid out of sync. The label should only change on confirm, failures should show a message, and the grid should reflect the cleared photos.

Right now the item click handler in the express picker sets `selectPosition`, flags exactly one row in `dataBeans` as selected, and also writes the tapped express name into `mTvChooseExpress`. `expressId` is only assigned in the `tvConfirm` handler. The existing comment even admits the mismatch: dismissing through `rlBaseTitleRight` keeps the old `expressId` while the label shows the new name, so the user sees one courier and submits another. Keeping both in step on tap would mean closing without confirming still commits a choice. I'd rather move the label update into the confirm handler, reading the name from `dataBeans.get(selectPosition)` next to the id. The comment needs rewriting to match. One caveat: the selected-row flags and `selectPosition` still reflect the last tap after a cancel, so the highlighted row on reopen may differ from the label. That is worth a look later, but it is not the bug here.

Two smaller fixes fit in too. The network `failed(String data)` callback is empty, so I'll show `data` with `T.showToast`. In the compression failure path, `photoList` and `imageIdList` are cleared but `imageAdapter` is never told, so the grid shows stale images. Calling `notifyDataSetChanged` there fixes that.

A test should pin down that tapping a row and then closing leaves the label and the id unchanged, and that confirming updates both together.